The DAO provider methods on PlayPlusDatabaseProvider have generic names: provideDao, provideSecondaryDao and provideTertiaryDao. A reader can't tell which DAO each one returns without opening it. The methods should be named after the database accessor each one wraps, so call sites and the Dagger factories read clearly.

Right now AccountDaoFactory.get() calls PlayPlusDatabaseProvider.INSTANCE.provideSecondaryDao with the database from databaseProvider. It wraps the result in Preconditions.checkNotNull and returns it as a FavoriteDao. Behind that name, the method actually returns database.accountDao(). The other two methods have the same problem: provideDao wraps playerInfoDao() and provideTertiaryDao wraps propertyDao(). "Secondary" and "tertiary" describe only their order in the file. I'm naming each method after its accessor: providePlayerInfoDao, provideAccountDao and providePropertyDao. I'm choosing accessor names over the return types (FavoriteDao, ProfileDao, AddressDao) because the factories are already named Account, Player and Property, so the new names match them.

This is a pure rename, so every caller has to move together. That covers AccountDaoFactory and its class comment, PropertyDaoFactory, PlayerDaoFactory, and the LocalDataSourceImpl construction in PlayPlusAccountService. The null check and its message stay as they are. I'll also search for any other references to the old names. A test should confirm that each factory's get() still returns the DAO from the matching accessor on the database.